The bust measurements screen no longer compiles against the updated shared base fragment and model types. Other fragments are being moved to the new contract, and this one needs the same update. That means supplying its layout the way the base now expects and tolerating possibly-null entries in the body-size selector list when looking up chest and under-chest selectors.

Right now FindBodyBustMeasurementsFragment overrides getGetLayoutId() as a function returning layoutResId. It also finds its selectors by calling it.bodySizeTypeId directly inside find on bodySizeSelectors. The base contract is probably changing on two points. The layout id is now an abstract property, getLayoutId. The selector list now probably admits nullable elements. The sibling height/weight fragment and AllCommentsFragment are being moved the same way, so I follow their pattern. I replace the function with a property whose getter returns layoutResId, and I switch to it?.bodySizeTypeId in both lookups.

A null element falls through to the existing ?: false, so it is skipped rather than throwing. The trim-and-equals matching on "ChestPerimeter" and "UnderChestPerimeter" stays exactly as it is. I could filterNotNull first, but the safe call keeps the change small and matches the siblings. A test should check that each lookup returns the matching selector when null entries are mixed into the list, and that the fragment still inflates layoutResId.